When the menu scrolls to a particular row, that row can end up hidden behind the header that sticks above the list. The menu tab should account for the sticky header so the targeted row stays visible below it.

Right now MenuTabFragment holds only a communicator, plus a companion object. Nothing on it refers to the menu's RecyclerView or to the sticky header container. So any code that scrolls to a row cannot measure the header or leave room for it. The row lands at the top of the list, under the header. I'm making the list and the header reachable from the fragment as lateinit properties, since both are set up once the view exists. I'm also adding a stickyHeaderOffsetFactor that defaults to 1, so the space left above a row is some number of header heights. Hardcoding a single header height would stop other screens from tuning it.

The scroll code that reads these values probably lives elsewhere and still needs a look to wire it up. Reading either lateinit before the view is created will throw, so callers have to wait until after view setup. A header that is gone or has zero height should give no offset. A test should check that scrolling to a row with factor 1 leaves exactly one header height above it.